The photo utility in androidlib is named PhotoGalleryUtil. Its helpers are about photo categories: mapping a category name to an ad type and counting categories. The name hides that purpose. It should be renamed to PhotoCategoryUtil, and every gallery and listing-detail caller should use the new name with no change in behavior.

The full-screen gallery activity calls PhotoGalleryUtil.getAdTypeByCategoryName to pick the ad type for the gallery pager. It passes the category name, which it takes from the Pair at categoryPosition in the gallery card model's categories. The uplift activity, FullScreenGalleryViewModel and ConvertHelper use the same utility, and ConvertHelper also calls getCategoryCount. Both helpers work on categories, not on the gallery, so I'm renaming the class to PhotoCategoryUtil. I'm not moving these methods into a gallery-specific class, because the listing-detail conversion code uses them too.

This is a pure rename. In this activity only the import and the single call site change. The argument expression, including the cast and the .c() accessor on the Pair, stays exactly as it is. Other files that reference the old name need the same update, and I should search the whole project so none are missed. Existing tests covering the ad type per category and the category count should still pass after pointing them at the renamed class.